The download callbacks in the view model branch on bare integers 1, 2 and 3 for the state of a TasksDownloadInfo. A reader cannot tell which state means downloading, finished or cancelled without looking elsewhere. The same magic numbers appear in several other downloaders. These checks should read by meaning, and they should stay consistent across the code.

The `when (taskInfo.state)` in DownloadViewModel matches on 2, 3 and 1. On 2 it clears `isDownloading`, reads the success and failure counts, reports, and drops the downloader. On 3 it clears `isDownloading`, calls `cb(6)` and drops the downloader. On 1 it sets `isDownloading` and reports progress. None of this says what 1, 2 or 3 stand for. The preloader, the lesson downloaders and TypeTwoTask repeat the literal 2 and 3 checks, so one renumbering could quietly break some callers and not others. I'll use named state constants on TasksDownloadInfo (STATE_DOWNLOADING, STATE_FINISHED, STATE_CANCELLED) and reference them everywhere, rather than adding a local mapping in each file.

This is a pure rename. The constants must keep the values 1, 2 and 3, so behaviour stays identical. States other than these three keep falling through with no action. Files in another package need an import of `app.download.TasksDownloadInfo`. A test could pin the three constant values and check that a finished state with 6 still flows to the cancelled path only on STATE_CANCELLED.